Paging in the search results screen never stops. An empty or failed response still marks more data as available, so scrolling keeps requesting further pages. And when the network is unavailable, a page is skipped for good. Paging should stop when no results remain, and it should recover once the connection returns.

Right now `onSearchResponse` sets `hasMoreData = true` on every response, whatever the status or contents. So an empty last page, or a failed one (status other than 1), leaves the scroll listener free to ask for page after page with nothing coming back. The fix is to base the flag on the response itself: more data only when the status is 1 and `getSearchList()` is not empty. I'll update the comment to match, since it currently describes the old behaviour. Results are still appended on success.

The scroll handler has a second problem. It presumably increments `page` and clears `hasMoreData` before calling `presenter.createCustomerAccount`. When `isNetworkAvailable` is false, only a toast is shown, which leaves `page` advanced and paging blocked. In the offline branch I'll decrement `page` and set `hasMoreData` back to true, so the next scroll retries the same page. I should confirm the increment really happens earlier in that listener. Tests should check three things: an empty success stops paging, a failed status stops paging, and an offline scroll leaves `page` unchanged and paging enabled.